Preference reads across the app go through accessors with an unexplained "2" suffix, such as SharedPrefs.getBoolean2 and SharedPrefs.getInt2. The names say nothing about how these calls differ from plain getters, and they make the preference API awkward to read and use. Callers should read stored booleans and ints through plainly named getBoolean/getInt calls. The keys, the defaults and the resulting behaviour must stay the same everywhere.

The sound screen reads preferences in four places. The global layout listener calls SharedPrefs.getBoolean2("checkbox_sound_open", true) to decide whether soundContainer is VISIBLE or GONE after its open height is measured. The restore path sets soundSwitch from the same key while the change listener is detached, and it calls getInt2("radio_sound_index", 0) twice: once to check the saved RadioButton and once inside scrollView.post to find that button's left edge for the scroll offset. The suffixed names look like a leftover. They tell a reader nothing, and other call sites in the app use the same pair. I'm moving every caller to getBoolean/getInt with the same key and the same default, so each read should return what it returned before. Beyond that, I'm not changing anything on this screen.

The SharedPrefs class needs a look first. I need to confirm that getBoolean and getInt with these signatures exist, or add them, and that they read the same underlying store the suffixed versions read. If the suffixed methods only wrap the plain ones, this is a pure rename. If they differ, for example in file name or in commit semantics, the values the app reads would change, so I have to check that before touching any callers. MainActivity, TimerActivity and the other screens move over together. The OptionScreensTest assertions also switch to the plain getters. That way, after submit, the tests still confirm that checkbox_sound_open is true and radio_sound_index is 2, which shows the writers and readers agree on the store. Once nothing references the suffixed methods, they can probably be removed.